Order-status handling in ActOrderBratedor relies on bare integers: 1, 2, 3, 4 and 5 are passed to saveBooking, and they are compared against the status strings the server sends. The other booking activities repeat the same numbers, so the meaning of each status lives only in the reader's head, and a typo in one place would silently break the flow between screens. The goal is for every status value to come from one shared definition that all the booking screens use, with no change in behaviour. A local variable whose name says the opposite of what it holds should also be fixed.

In ActOrderBratedor, the order lifecycle is driven by literal integers. When a waiting book id arrives, it calls saveBooking(id, 1). When a driver is found, it calls saveBooking(..., 2). In the book-status handler, it compares the server's status string against String.valueOf(5), String.valueOf(2) and String.valueOf(4), and saves the matching number before calling doBoarding, doFoundDriver or the price-handling path. The cancellation path saves 3. Reading this, I have to infer that 1 means open, 2 means a driver is assigned, 3 means cancelled, 4 means done and 5 means on board. ActBratedor and ActNoDriverBratedor use the same numbers for the same meanings, both in saveBooking calls and in the order-checker conditions.

The root problem is that one protocol vocabulary is spread as magic numbers across several activities. I want a single named set of order-status constants in the shared constants class, and I want each call site to refer to those names. I will import Const here and replace each literal with OPEN_ORDER_STATUS, DRIVER_ORDER_STATUS, CANCELED_ORDER_STATUS, DONE_ORDER_STATUS or ON_BOARD_ORDER_STATUS. I considered an enum. Plain int constants fit better, though, because saveBooking takes an int, the value is written to preferences as String.valueOf(status), and the incoming status is compared as a string. An enum would force conversions at every boundary and could change what gets persisted.

One thing to keep straight: the bundle_status extra that ActBratedor reads uses its own 1 and 2 for "booked" and "not booked". Those values coincide numerically with open and driver, but they mean something different. The other activities in this effort take their bundle_status values from a separate Const.Status group rather than reusing the order-status names, so the two vocabularies stay distinct even though the integers overlap. In this file I only touch the order-status values.

While I am in these methods, I am renaming decodedNotes to encodedNotes in both the cancel and the feedback paths. The value is URL-decoded first and then passed through XmlHelper.encodePacketText before it goes into the XML packet, so the final result is encoded. The old name invites someone to "fix" it by encoding it twice. Only the name changes. The expression and the packet layout stay exactly as they are.

The edge case I care about is that behaviour must stay byte-identical. The constants have to hold exactly the integers they replace, because the server sends these values and earlier app versions have already stored them in BRATEDOR_BOOKING_STATUS. The comparison keeps its String.valueOf(...).equals form, so whitespace or a non-numeric status from the server is handled the same as today. I also need to confirm that no call site still uses a bare literal. The order checker in ActBratedor and the saveBooking calls in ActNoDriverBratedor have to move together with this file, or the constants give a false sense of being centralised.

For tests, I would pin down the numeric values of each constant so that a later edit cannot silently renumber them. I would also feed the book-status handling each status string, "5", "2", "4" and the cancel case, and assert that the matching status is persisted and the matching transition fires. Finally, a check on the cancel and feedback packets should confirm that the notes text comes out exactly as it did before the rename.